Context.loadDrawableXml opens an XML parser from Resources.getXml and never closes it. Every call, whether it succeeds, hits a document with no start tag, or throws while parsing, leaks the parser's underlying resource. The parser should always be released once the function is done with it.

Right now loadDrawableXml gets an XmlResourceParser from resources.getXml(resId) and calls next() until it reaches a START_TAG or END_DOCUMENT. If there is no start tag, it throws XmlPullParserException("No start tag found."). Otherwise it returns resources.requireThemedDrawable(resId, this.theme). None of these paths close the parser. That covers the normal return, our own exception, and any IOException or XmlPullParserException coming out of next(). So each call leaves the parser open. I want to wrap everything after the parser is created in try/finally and call parser.close() in the finally block.

I'm choosing try/finally over Kotlin's use {} because I'm not sure the return type of getXml is Closeable / AutoCloseable on every API level we target. try/finally works regardless, and it keeps the early return and throw exactly as they are now. A test should check that the parser is closed in three cases: the drawable returns normally, the no-start-tag exception is thrown, and a parse error propagates.